The shared test helper only finds a sheet or dialog in an activity's fragment manager. Sheets opened by a screen's child fragments can't use it, so several tests repeat their own wait-and-cast code, and one checks less than the others. I want one shared helper for both cases.

Today `ChatScreens.sheet` takes a `FragmentActivity`. It waits through `AppTestBase.waitUntil` until the fragment under the tag in `supportFragmentManager` has a view, then casts it. Many sheets, though, are shown from a fragment's `childFragmentManager`: the partner filter and order sheets, the custom reason dialog, and the refusal message and report dialogs. So `RalreRelJobTest` writes the wait and cast out by hand each time. `PartnerListJobTest` keeps a private helper that waits only until the fragment exists, not until its view is made. It then reads `binding` straight away, which can be early.

I'll make the shared helper work on a `FragmentManager` and keep the activity version as a thin call into it. That way the wait condition, view not null, is defined in one place. The manager version bounds `T` by `Fragment` rather than `DialogFragment`, so it accepts whatever a child manager holds. I still need to check that `Fragment` is imported here. Callers then pass `page.childFragmentManager` or `reasonStep.childFragmentManager`, and the private helper goes away. The existing job tests pin the behaviour: each should get its sheet with a built view before it touches bindings.